The active-state filter on the CLI cannot take a value. Unlike every other filter option, it is registered as a bare switch, so users cannot pass true or false to select active or inactive items, even though its help text calls it a boolean filter. It should accept a value like the other boolean filters.

Right now L_F_ACTIVE is added to options with hasArg set to false, while its neighbours, including the boolean filter L_F_GENATRUNTIME, are added with true. There is even a comment flagging that it alone takes no argument. The help text still describes it as OPTIONAL plus BOOLEAN_FILTER, which implies a value. The result is that the parser treats the option as present or absent, and any value typed after it probably becomes a stray positional argument. There is no way to filter for inactive items.

The smallest fix is to register it with an argument, matching L_F_GENATRUNTIME, and drop the now-wrong comment. I still need to check where the parsed options are read. If the code calls hasOption for the active filter, it must switch to reading the value and parsing it the same way the other boolean filters are parsed. A test should show that passing true and false yields the matching filters, and that leaving the option out applies no active filter.